On the sign-in screen, opening it twice by a double tap and then closing the top copy leaves the screen underneath with a map that no longer follows location fixes. The map camera no longer moves to the user's position. The surviving screen should keep a working map that still centres on the current location.

UserSignInActivity keeps mMapView in a static field. A comment on the field says it is set to null in onDestroy, and that the location listener checks it so late fixes do not touch a destroyed map. Because the field is static, every instance shares it. When a second copy is created it overwrites the reference, and when that copy is destroyed it nulls it. The first instance's listener then sees null and stops updating its own map, even though that map is still alive. The fix is to make mMapView an instance field, so each activity owns its own map and its own null-on-destroy guard. The class appears in two source trees, so both need the same change. Other static state in the class probably deserves a look for the same sharing problem.

The test should reproduce the double tap. Build one activity and pause it. Set up a second one and run it through destroy. Resume the first, then feed a location through the baidu.location.lat and baidu.location.lon properties. It should await the first map's target latitude reaching 42.2765 within 1e-6.